The Compose screen lambdas for the scraper sheet, the systems route and the back-shortcut editor build their layout through helpers with unreadable names, such as c0.b3_2.e, c0.o_2.x, c0.f0_2.a, c0.l_2.f and c0.m2_2. The column scope cast also uses an unreadable type. Nobody can tell at a glance what sizing, padding or spacing these screens apply, so they are hard to review or adjust safely. I want these call sites written with the standard Compose foundation layout names. The rendered layout must not change: the same fill fractions, paddings, section and item gaps, and alignment.

In the scraper-sheet branch (kind 0), the column scope arrives as `subject`. The branch casts it to an unclearly named type and then to another one so it can call `.c(Modifier, 1.0f, false)` on it. That result passes through `c0.b3_2.e(..., 1.0f)`, which is then handed to `w.l_2.n` together with the scroll state. Padding comes from `c0.o_2.x(modifier, spacing.contentPadding)`. The column's measure policy comes from `c0.f0_2.a(c0.l_2.f(columnSpacing.sectionGap), Alignment.Start, composer, 0)`. The back-shortcut editor branch calls `c0.b3_2.c(modifier, 1.0f)`, then `c0.m2_2(padding, padding, padding, padding)`, then `c0.l_2.f(listSpacing.itemGap)`. The existing comments already say what these calls mean: children stacked with sectionGap and aligned to the start edge, cardPadding passed for all four sides, and list items separated by itemGap. The code itself says none of that.

The fix is to give each call its foundation-layout meaning. `c0.b3_2.e(m, f)` is a width fill, so it becomes `m.fillMaxWidth(f)`, and `c0.b3_2.c(m, f)` becomes `m.fillMaxSize(f)`. `c0.o_2.x(m, dp)` applies uniform padding, so it becomes `m.padding(dp)`. `c0.l_2.f(gap)` becomes `Arrangement.spacedBy(gap)`. The four-value constructor becomes `PaddingValues(padding, padding, padding, padding)`. The scope type becomes `ColumnScope`, and the implementation cast becomes `ColumnScopeInstance`. The measure-policy factory becomes `columnMeasurePolicy(Arrangement.spacedBy(sectionGap), Alignment.Start)`. The other screen files use the same mapping: `c0.b3_2.e` to `fillMaxWidth`, `c0.o_2.a(0, v, 1)` to a vertical `PaddingValues`, `c0.l_2.c` to `Arrangement.Top`, and `c0.u_2.d` to `maybeCachedBoxMeasurePolicy`. Following that mapping keeps the whole project consistent.

I am deliberately doing a rename and not restructuring the code into idiomatic `Column { }` or `LazyColumn` calls. The surrounding code threads the composer by hand, with rememberedValue keys, trace events, `materializeModifier` and `Updater` calls. Rewriting those blocks would risk changing recomposition keys and the remember semantics that the comments describe, such as labelReq and targetReq being captured but not keyed. Swapping only the helper names leaves that bookkeeping exactly as it is.

A few spots need care. I keep the explicit `1.0f` fractions so the argument values stay identical, even though they match the defaults. The `.c(Modifier, 1.0f, false)` call on the column scope is probably a weight call, but I leave that name alone here. `w.l_2.n` also keeps its current name, because I have not yet confirmed what it maps to. The old measure-policy call passed `composer` and `0`, and the new call does not take them. I still need to check that this overload is the intended one and that remembering and caching of the policy behave the same.

Each file needs its own imports from `androidx.compose.foundation.layout`. The other screen files get the same treatment, including `BoxWithConstraints` replacing `c0.c0_2.a` and scope casts moving to `BoxWithConstraintsScope` and `PaddingValues`. Any place that still refers to the old `c0` names for these helpers probably needs the same pass. Some `c0.o_2.D` wrapping is still left in other files.

For testing, the main goal is to show the layouts are unchanged. A compose UI test of the scraper sheet should check three things: the content fills the width, it is inset by contentPadding on every side, and consecutive children are sectionGap apart and aligned to start. A test of the back-shortcut editor should check that the list fills its parent, that cardPadding applies equally on all four sides, and that items are separated by itemGap. Screenshot comparisons of both screens taken before and after the change would catch any drift in size or spacing.